The red packet track activity imports ServiceLocator, PreferenceStore and its prefs type from the old service packages, including a separate RedPacketPrefs type. Other screens are moving to the consolidated storage.local.prefs layout. This screen should use the same locator, store and prefs-editor types as the rest of the app, so preference access is consistent and the old packages can be retired.

Right now RedpacketTrackActivity pulls ServiceLocator from service and PreferenceStore and RedPacketPrefs from service.storage.preference. It keeps the last red-packet send time in a field of type RedPacketPrefs called timePrefs. The neighbouring classes, RedPacketPlugin, GroupDetailActivity, DispatcherMemberActivity, ScanCodeActivity and the resend dispatcher, are each being pointed at storage.ServiceLocator and storage.local.prefs. There, PreferenceStore.getPreferences() is used as a PrefsEditor. So this activity needs the same imports, and timePrefs becomes a PrefsEditor.

I change the field type rather than keep a RedPacketPrefs wrapper. That leaves one prefs abstraction in play. I still need to check that every call made on timePrefs further down the file, probably getString/putString-style reads and writes of the send time, exists on PrefsEditor with the same signatures. The assignment should still come from the store's getPreferences(). A test should confirm the saved last-send time reads back unchanged after the switch, keys included.